The grid promotion's collage items get their images through the SDK's bundled image-loader copy, whose listener classes and callbacks have unclear names. The SDK is moving to the standard Universal Image Loader, and each collage item must still receive its loaded bitmap unchanged.

Today CollageLoadListener extends the bundled listener class com.quaderia.sdk.dependencies.a.b.f.d. It overrides the four-argument a(String, View, Bitmap, j), calls super, and passes the bitmap to adapter.image.setImage. The other listeners, BitmapListener, PageImageListener, BlurLoadListener and LogoBitmapCallback, are moving to SimpleImageLoadingListener and onLoadingComplete(String, View, Bitmap). If this class stays on the old base, it stays tied to the bundled copy, so it has to move with them. I keep the super call so the base class still gets the callback, and I keep passing the bitmap through untouched, as the comment says.

The item's image now takes the bitmap through setBitmap, not setImage. Its type probably changes in a file I haven't looked at yet, possibly to PlaceholderDrawable, where a null bitmap keeps the placeholder. I need to check the type of PromoItem.image before relying on that. A test should check that a completed load hands the same Bitmap instance to the item's image, and that a failed load leaves the image alone.